When the annual budget edit screen fails, whether parsing input or exporting to Excel, the BfpException it throws loses the original exception. Often its cause is null. Logs then show no real stack trace, so failures are hard to diagnose. The wrapped exception should keep the original error as its cause.

In AnnualBudgetEditMain, the first catch block prints the stack trace, and both catch blocks throw new BfpException(ex.getMessage(), ex.getCause()). That passes the caught exception's own cause, not the exception itself. A FileNotFoundException from the export, or a parse error, usually has no cause, so the BfpException carries null. Even when a cause exists, the top frame where the error actually arose is dropped. The fix is to pass the caught exception as the cause. I keep the message as it is so callers that show getMessage() behave the same. The FileNotFoundException branch that prints the "file is open" hint also stays unchanged.

The same mistake appears in the budget report classes, AnnualBudgetExecuteMonitor, YearBudgetGroupTotalMain, AnnualBudgetExcuAnalysisMain and YearBudgetTotalMain, in their IOException and WriteException handlers. I fix those the same way. A test should force an export failure and assert that the thrown BfpException's getCause() is the original IOException instance.